The start runner that drives the app through its screens in Robolectric behaves unlike a real phone in three ways. First, it launches the app with the clock at zero, so time-gated logic (such as the home dropping a request made right after boot) misfires. Second, when a CLEAR_TOP navigation closes screens that were opened for a result, the screen underneath never receives that result. Third, animated views such as the drawer never settle, because nothing draws frames. The runner should follow a phone closely enough that walkthroughs reach the same screens and states a user would.

Today the runner resolves the launcher activity and opens it straight away, with the main looper clock at its start. The home screen probably ignores a children request made within a couple of seconds of boot, so runs begin in a state no phone is in. I'll idle the main looper for 5 seconds before printing "> start" and opening the launcher, which mirrors a device that has been up for a while.

In the CLEAR_TOP branch, the runner pops screens and destroys their controllers directly. Any screen above the target that was started for a result therefore vanishes without calling receiveResult on the activity below it, and callers waiting on onActivityResult never run. I'll route both pops through one helper, drop. It pops the Screen, destroys the controller, and then, if the gone screen's requestCode is non-negative and the stack is not empty, passes the shadow's result code and result intent to the new top screen's shadow. The existing pause().stop() call on the top screen when the target is not on top stays in place; drop only takes over the pop and the destroy. I keep this per-pop rather than only on the final screen, because each intermediate screen hands its result to the one beneath it, just as the system does. The test for requestCode >= 0 excludes the -1 used for plain opens. The empty-stack guard covers dropping the last screen.

In settle, animations driven by frame callbacks or invalidation (the drawer) never finish, because no one draws. On every round, after idling, I'll draw the top screen's decor view into a throwaway ARGB_8888 bitmap, but only once it has a positive width, since creating a zero-size bitmap fails. Tests should check that the drawer opens and closes fully, that a result returned through CLEAR_TOP arrives at the screen below, and that start-up flows reach the home with its children loaded.